Screen actions are started and matched by bare integer literals across the app. The prematch detail load is 1005, logout is 901, e-coupon creation is 1021, ticket creation is 1017 and the credit refresh is 1046. Readers have to know or look up what each number means. A typo in one place silently breaks the handshake between the code that starts an action and the code that handles it. These ids should be referred to by meaningful names everywhere, without changing any behaviour. Comments that mention the raw numbers should be updated to match.

The prematch bet detail fragment drives its data load through action 1005. It sets the adapter's matchItem and then calls startAction(1005) in onShowView. It also calls startAction(1005) again from onNetworkAttach when the adapter has fewer than two groups. Its onActionStart, onActionExec and onActionFinish each switch on 1005. Start opens the progress dialog and hides the empty view. Exec calls App.server.prem.loadDetailData on the adapter's matchItem and refreshes the adapter. Finish handles the header. The same 1005 is matched in the abstract DetailFragment's onActionFinish, alongside 2036. It is also matched in DetailPremFragment.actionFinish, which refreshes coupon visibility. Nothing ties these together except the literal value, so the number carries meaning it cannot express.

I'll use named constants under Const.Action. Here I use PREM_LOAD_DETAIL, and elsewhere CLIENT_LOGOUT, ECOUPON_CREATE, TICKET_CREATE and REFRESH_CLIENT_CREDIT. The values stay exactly as they are. The constants should be `const val` Ints, though Kotlin `when` branches can compare against any expression, not only compile-time constants. Compile-time constants also keep dispatch identical to today. I prefer this over an enum or sealed type. The action API (startAction, onActionStart and the rest) takes a plain Int pId, and changing that signature would ripple through every holder and fragment for no behavioural gain. This file needs an import of cz.teldedex.sts.Const.

I'm deliberately converting only ids whose meaning I'm sure of. So 2052 (betbooster) and 2036 stay as literals in this pass rather than getting guessed names. The comments that describe the start, exec and finish sequence and the ordering requirement get reworded to use the name. Every site sharing a value has to change in the same sweep: the starters in App3Activity, SetPinFragment, AuthFragment, MyAccountFragment and the anticorruption delegate, the coupon header, the bet-games dialog holder, and the detail fragments. Otherwise a reader can't grep by name. I should still search the project for any remaining 1005, 901, 1017, 1021 or 1046 in action contexts, including the handlers on the screen side that probably match 901.

A test should pin the constant values, for example PREM_LOAD_DETAIL equal to 1005 and CLIENT_LOGOUT equal to 901. That way a later edit can't renumber them and break persisted or cross-module expectations. Beyond that, a quick check of the detail screen is enough. The progress dialog should appear, the data should load, and reconnecting with an empty adapter should trigger the reload. That confirms dispatch still matches.